When a note is shared, the body text is built by its own copy of the rules that already exist in buildNoteBodyText: bullets, checkboxes, numbered items, and the plain text types. The two copies can drift apart, and shared text could then differ from the note body produced elsewhere. Sharing should give exactly the same body text, from one place.

Right now shareNote builds its text in two steps. First it adds the title plus a newline, but only when the title is not blank. Then it walks note.body with its own `when` on TAG. "B" gets a "• " prefix, "C" gets "☐ " or "☑ " depending on checked, and "N" gets audioTitle plus ". ". "H", "CA", "ST", "R", "S" and "T" are added with no prefix. Each item is run through formatTextForBg(txtPath, true, noteBg) and trimmed at the end, followed by a newline. Any other tag is skipped. The comment above it already says the body follows buildNoteBodyText's rules, so this is a duplicate that I have to keep in sync by hand.

I'll keep the title handling as it is and append buildNoteBodyText(note.body, noteBg) for the body. I still need to check that buildNoteBodyText really uses the same prefixes, trims, the same trailing newline per item, and skips unknown tags. If it differs, shared output changes slightly. I also need to check how it handles an empty body, since the old code guarded that case with isNotEmpty. A test should compare the shared text for a note that mixes all tag types, including one unknown tag. It should also cover a blank title and an empty body.